On Android 13 and newer, the new-recipes notification never appears, because the app does not ask for the notification permission that those versions require. Users who should be told about new recipes hear nothing. The main screen should ask for that permission when it first starts, and the app should declare it.

There is a second problem. When another screen, such as About, is in front and an update closes it, the main screen underneath should end up listing the new recipes, newest first. The tests should follow that real flow.

Right now the notification test starts the update service with the main screen paused and checks that the notification opens the main screen sorted newest first. Nothing checks whether the app asks for, or declares, the permission Android 13 needs to post notifications. I'll make MiasMatActivity request "android.permission.POST_NOTIFICATIONS" on first creation only, when savedInstanceState is null, so a rotation doesn't ask again. I'll guard the request with Build.VERSION.SDK_INT >= TIRAMISU. The manifest needs the uses-permission entry too. The test should check both: the last requested permission array is exactly that one permission, and the package's requested permissions contain it. Robolectric records the permission request like a started activity, so TestApp.startMainScreen has to clear the next started activities. Otherwise tests that inspect what the main screen opened would see it.

The other test, openScreensHearOfNewRecipes, builds an About activity while main stays resumed. It then asserts main's list changed in place. That isn't how it works on a device: the user opens About from main, so main is paused behind it. When the update arrives, About finishes and puts the new-recipe ids in its result intent, which is already asserted. Main then has to refresh from that intent. I'll make onActivityResult call refreshNewRecipes on any non-null returned intent, whatever the request code. That way any screen closed by the broadcast hands its recipes back, and I don't need per-screen handling.

I'll rename the test to openScreensHearOfNewRecipesAndHandThemBack. In it, main calls openAbout and is paused before the update runs. The existing About assertions stay: isFinishing, the NewRecipes flag, and ids 8 and 9. Then main receives the result through receiveResult with RESULT_OK, is resumed and settles. Only after that do I assert Eplekake and Fiskesuppe are first. This pins down that the refresh comes from the handed-back result, not from a live update while main is in the background.